The table editor's action contributor wires its actions with bare integers. The message listener filters on event `1`. The cell-step actions, row-scroll actions, open-from-selection actions and the insert-defaults action each receive a small integer whose meaning shows only in the target class. Reading the contributor, you cannot tell up from left or forward from top without opening another file, and a renumbering elsewhere would break it silently.

The contributor should say what it means through symbolic names. Behaviour must stay exactly as it is today.

The contributor builds its actions in one place, and the integers there are opaque. The message listener appends to the active editor's log only when `event == 1` and the source equals the editor's table. Its doc comment even says "event 1". The four `SelectCellAction`s get 3, 4, 1 and 2 for up, down, left and right. The four `ScrollRowsAction`s get 3, 4, 1 and 2 for forward, backward, top and bottom. `OpenFromSelectionAction` gets 1 for referrer and 2 for reference. `InsertAndEditRowAction` gets 3 for the defaults variant. Only the text keys next to the step actions hint at the meaning. The scroll, open and insert codes have no hint at all.

My fix is to use named constants owned by the class or interface that defines each code. The message event belongs to `IMessageListener` as its system-message kind. Cell directions belong to `SelectCellAction`, and the open types to `OpenFromSelectionAction`. The insert mode belongs to `InsertAndEditRowAction`. Scroll directions probably come from `IResultPart`, because `ScrollRowsAction` sits in the sql package next to the result part. I need to confirm that `ScrollRowsAction` really interprets its second argument in `IResultPart` terms. Using `IResultPart` means one more import in this file.

I could turn these into enums, but that changes constructor signatures across packages and every other caller. The same style of cleanup is going on in neighbouring classes: grid progress events, LOB dialog modes, `CustomDialog` preselect flags and text-operation codes. Int constants keep this consistent with that sweep and carry no risk to existing callers.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or the change silently rewires keys. The odd ordering, with 3 and 4 for up and down and 1 and 2 for left and right, must be matched exactly rather than "tidied". The same goes for the scroll codes, where top is 1 and bottom is 2. Where a name does not exist yet in its owning type, I add it with the current literal value. Where one already exists, I check it against the literal before relying on it.

I also fold the two-step `status`/`statusText` lookup in `setStatusMessage` into a single final local. The `asyncExec` runnable still captures it, and the null case still clears the status line. The listener's doc comment should name the system-message kind instead of "event 1". The rest of that comment stays accurate: messages for inactive editors are dropped, not queued.

Nothing observable should change. A test that needs no UI can assert that each constant equals its former literal. A behavioural test should confirm two things about the log. A system message from the active editor's table is appended to it. A different event kind, or a message from another table, is not. The step and scroll actions should still move in the expected directions. The insert-defaults action should still open in defaults mode.